The profit report screen no longer builds against the rest of the app. The title bar, the game-type and username popups, the request timeout setup and the vendor game query all call members that these components do not offer. Two row binders also call helper methods with unclear names instead of the usual text-colour and visibility setters. The daily profit rows show the raw bets and bonus values where the report should show team real bets and total profit. The screen should compile again, behave as before, and show the right figures in these rows.

Right now the screen calls APIs that its collaborators do not offer. The game-type picker is attached to `titleBar.rightLayout` and opened with `showBelow`. The username filter popup gets its text through `setValue2`. Its result comes back through an `itemClickListener` whose `onRightClick(value1, value2)` passes nullable strings. Every request calls `ApiClient.setTimeout(60)` before `ApiManager.getInstance().createService(...)`. The vendor game lookup calls `queryGroupLotteryMethodGames`. In the two daily adapters, `convert` colours and hides views through two helper calls with unclear names, where `setTextColor` and `setGone` on `BaseViewHolder` are the expected calls.

The sibling activities point to the cause. They are being moved onto the same surface: `setBackBtnVisible`, `setTitleVisible`, `LocaleStrings.getLocalizedString` and `MoneyUtils.formatAmount`, with the standard SmartRefresh and BaseQuickAdapter listener names. This file needs to be brought in line with them and not kept on a parallel API. So the title bar click goes on `tvRight`. Both popups open with `show(v)`. The timeout goes through `ApiManager.setTimeout(60)`, so one class owns both the timeout and service creation. The vendor games come from `queryVendorGame`. Every call keeps its place. The timeout is still set right before each `createService`, and a null service still skips the enqueue, so neither callback fires.

The username popup needs the most care. Its callback becomes `setListener` with a `NewsActionHandler.OnInputListener` that has `onCancel` and `onConfirm(v, value2)`. I leave `onCancel` empty, so cancelling changes nothing, as today. `onConfirm` keeps the old body: it writes the text view, builds the query username, rebuilds the info line and calls `loadReport()`. `value2` is now a non-null `String`. The comment about a null value turning into "" probably describes a case that can no longer happen, so I should check it rather than leave it misleading. I also need to confirm that `setInputText` pre-fills the field the way `setValue2` did.

For the rows, the daily profit adapter should show `item.teamrealbets` in the bets column and `item.total_profit` as the profit. It should also choose the colour from `total_profit >= 0`, no longer parsing `bonus` with a fallback to 0. Zero still gets `color_ff361b`. The old rule that an unparseable value counts as zero goes away, so that comment needs to change. The vendor adapter also switches to `teamrealbets` and prints `total_profit`, but its colour check still reads `bonus`. A row whose bonus and total profit differ in sign would then be coloured by the wrong field. I want to look at that rather than assume it is intended. I also need to check that both response models expose `teamrealbets` and `total_profit` with types that `setText` and `MoneyUtils.formatAmount` accept. The numeric comparison suggests `total_profit` is a number, at least in the daily model.

Other changes have to go with this. The title bar view, both popup classes, `ApiManager`'s static timeout setter and `LotteryService.queryVendorGame` must all exist with these exact signatures. The imports in this file probably need cleaning once `ApiClient` is no longer used. The reset of drawables and padding on every bind stays as it is, so recycled rows still do not keep old state.

A test should cover these points. Tapping the right title text opens the game picker once, and later taps reuse the same instance. Confirming a username updates the label and triggers one `loadReport`, while cancelling does nothing. Each report request is sent with a 60-second timeout. The daily rows show team real bets and formatted total profit, and a zero profit gets `color_ff361b` with the points column hidden.